The two HUD renderers for the rare-drop alert and the scale count name their final text-scale factor `textM`, and the rare-drop one names its horizontal centering offset `cx0`. These names are cryptic and make it hard for anyone reading or changing the drawing code to follow it. Rename both to describe what they hold, without changing anything about how the alerts are drawn.

In `RareDropScalesHudRenderer`, the render lambda gets a fitted scale from `AlertLines.fitScale` and stores it in `textM`. When `pos.customTextScale` is set, it multiplies that value by `pos.textScale`. It then passes the result to `AlertLines.centerOffsetX`, stores that offset in `cx0`, translates by `bx + cx0, by`, and scales the pose by `textM`. Neither name says what it holds. I'm renaming `textM` to `scale` and `cx0` to `centerOffset`. These are purely local renames, so behaviour should stay identical. The fit, the optional textScale multiply, the centering computed from the final scale, and translate-before-scale all stay as they are. The existing comments already talk in terms of "scale" and the offset, so they read better once the names match.

`ScaleCountHudRenderer` uses the same `textM` naming for the same purpose, so I'm renaming it there too to keep the two renderers consistent. That file has no centering offset. The one collision to watch for is `pos.scale`, but it is always qualified by `pos.`, so a local named `scale` doesn't shadow it. There is no new logic to test. A quick visual check that both alerts still render in the same place and size should be enough.